Analytics calls in the app are split across several overlapping helpers (EventTracker, StatsUtil, StatsLogger). Each has its own call style, which makes tracking inconsistent and hard to maintain. The channel edit screen should report its page view, channel deletions and channel sorting through the shared Analytics helper, as the rest of the app is moving to do. The event names and parameters must stay the same so existing reports keep working.

Right now UserChannelEditActivity calls EventTracker.onEvent in three places. It logs "PageChnEdit" when the screen is set up in onCreate. It logs "sortChnDelete" with a "count" key set to String.valueOf(ids.length) when a delete request is dispatched. It logs "sortChnSort" when a sort request goes out. The other screens are switching from their own helpers to Analytics: NewsListView, the comments list activity and NewsContentLayout. Analytics offers trackEvent(ctx, event, key, value), and callers elsewhere use trackPage(ctx, name) for name-only calls, so this activity should follow the same pattern.

The mapping is straightforward. The four-argument delete call maps onto trackEvent with the same key and value. The two name-only calls go to trackPage. The comments screen also sends its non-page "addComment" action through trackPage, so "sortChnSort" does the same. I keep every event string exactly as it is, because renaming one would quietly break whatever reads these logs. The EventTracker import goes and the Analytics import takes its place. Once the remaining callers are migrated, EventTracker may have no users left and could be removed, but that still needs a look across the project. A test should confirm that the delete event still carries the "count" key with the number of ids, and that all three event names are unchanged.